Every fragment that calls the backend hardcodes its endpoint path as a string literal, such as "/user/changePassword" in AlterPasswordFragment. When a route changes, each occurrence has to be found and edited by hand, and the paths are easy to mistype or let drift apart. Endpoint paths should be defined in one shared place that the whole app references.

Right now AlterPasswordFragment.updataPassword builds its ApiRequest<ApiMsg> from the literal "/user/changePassword". The same pattern repeats across the app: login, register, reset password, the email verify-code and ticket calls, course list and join, score list, and edit personal info. Some paths, like "/user/email/sendVerifyCode", appear in more than one fragment. The actual cause is that no shared definition of endpoints exists. I'm centralizing them as constants in an ApiURL class in the root package, so each fragment needs one import plus a constant in place of its literal.

For this fragment, the constant must hold exactly the same path, so the request behaves the same and only where the path is defined moves. The callbacks stay untouched. A test should check that each constant equals the old literal. That matters most for "/courseList" and "/score/list", since they don't follow the "/user/..." prefix their constant names imply.